The calculator number view has two problems. First, it subscribes to keyboard events once at inflation, but a view that is detached and then reattached, as in lists or fragments, stops receiving them. Second, setting a value programmatically clamps against the old number instead of the incoming one, so out-of-range values can get through and valid ones can be wrongly clamped.

Right now `initViews` calls `EventBusManager.register(this)`, and `onDetachedFromWindow` unregisters. A view that comes back to a window never registers again, so it goes deaf to keyboard events. I'll move registration into `onAttachedToWindow`, calling super first, so it pairs symmetrically with the unregister on detach. I'll also fix the comment in `initViews` so it describes this. I should check whether `EventBusManager.register` tolerates a second registration, since some bus libraries throw on that. With the attach/detach pairing a double register shouldn't happen.

In `updateData`, the range checks compare `mNumber`, which is the current value, against `getMaxNum()` and `getMinNum()`. They should compare `data`, the value being set. So setting 999 while the current value is in range skips the clamp, and a valid new value can be clamped because the old one was out of range. Tests should cover a value above max, below min, and within range, plus events still arriving after detach and reattach.